The lobby view that team pre-game screens talk to mixes two jobs. It manages the fragment stack, and it also answers whether the game connection is up. Pages ask it "is connected" even though connection state is not a view concern, and they pop screens through a removal call whose name says little about what it does to the stack. The team pre-game, Jackaroo, Ludo and rank screens should get connection state from the game services side, and should use a clearer stack-clearing operation. Behaviour must stay the same.

In this fragment, routing back to the match screen always follows the same steps. When the top of the lobby stack is this page or the matching page, a match failure or leaving while the network is down removes the page with `getLobbyView().removeFragment(...)` and then calls `routeToMatch()`. The leave/back click handler returns early on `isPending()`/`isFastClick()`, then checks `getLobbyView().isConnected()` before it falls into the disconnected branch, which releases pending proto requests and shows a toast. So the lobby view is queried for connection state, and that state probably really lives with the game services, not with a UI navigator.

I am reshaping the lobby view contract rather than patching each caller's logic. Connection checks go through `ServiceRegistry.getInstance().getPreferences().isConnected()`, which means one more import here. The fragment-removal calls become `clearStack(...)`, and the class argument stays the same: the top fragment's class in the callback, and `TeamGamePreFragment.class` elsewhere. I keep every surrounding guard as it is: the `instanceof` checks on the top fragment, the `isPending()`/`isFastClick()` early return, and the order of clearing before `routeToMatch()`. The aim is a rename plus a change of where the state comes from, with no change in flow. I still need to confirm that the preferences-based flag tracks the same connection the lobby view reported, or a disconnected lobby could slip past this check.

The same substitution has to happen everywhere the old methods are used: `JackarooPreFragment`, `GameLudoDisposeFragment`, `JackarooCreateFragment`, `TeamSeatView`, and `RankNavigator`, which also moves from `getCurrentPage()` to `getTopFragment()`. Tests should pin three things. A match failure still clears this page and routes to match. The back action when the network is down still exits. The leave action when disconnected still takes the toast path, driven by the new connection source.